Closing the "Event's Protocols" window with its frame's close button throws the window away without a confirmed choice. The caller waits for a Finish that selects at least one protocol, so a stray close leaves it without an answer. The window should stay open until Finish is pressed, so that every event ends up with a confirmed protocol choice.

Right now the dialog uses DISPOSE_ON_CLOSE, so the frame's close button disposes it while `done` is still false. The field's comment says `done` lets callers tell a confirmed choice from a closed window. In practice the caller waits for a choice of at least one protocol, and a close gives it nothing to use. The event's protocol Vector is also updated as soon as entries move, so a close leaves that list half-edited. I could treat a close as a cancel, but there is no sensible cancel here because the caller needs a protocol. So the simpler fix is to make Finish the only way out: use DO_NOTHING_ON_CLOSE, with a comment saying why.

I'll reword the comment on `done` to say Finish is the one way the dialog closes. I'll also reword the comment on the immediate update to say Finish then gives the event its own copy of list2. A test should send a WINDOW_CLOSING event to the protocol window and check that it is still showing. Then it should move an entry over, press Finish, and check that this still completes the selection.